The click listeners that the password screen's network callbacks attach to their dialogs (for example SettingsRedirectClickListener, DialogClickHandler, DeviceManagementClickListener and TermsSignUpClickListener) need to reach the owning activity through the callback they were built from. They read it through fields named this$0 and, for the password-change listeners, activity. Today the changePassword and getMyInformation callbacks are plain anonymous classes that expose no such fields, so those listeners cannot get at the activity. The callbacks should expose the activity under those names. Response handling must not change.

In this activity, the changePassword request and the getMyInformation request each pass an anonymous Callback<ResponseBody> or Callback<MyInformation> to enqueue. Dialog click listeners are probably created with the callback instance. By their descriptions, the password-change listeners read the activity as this$0 or activity, and the getMyInformation listeners read it as this$0. An anonymous class gives the source code no field to read, so those reads cannot resolve. I haven't re-checked each listener's exact access, so that still needs a look.

I don't want to rewrite the callbacks as full named classes, which would move their bodies and risk behaviour drift. Instead I'll add small abstract static nested bases that implement the same Callback generic type. Each base takes the activity in its constructor and stores it in public final fields. The call sites stay anonymous subclasses of these bases, and their onResponse and onFailure bodies stay untouched. The changePassword base carries both this$0 and activity. The getMyInformation base carries only this$0, because that is all its listeners are described as using. The name this$0 is unusual, but it is what the listeners expect, so I'll keep it. The sibling edit activities (email, username, profile) need the same treatment with their own field sets.

For the edge cases: the constructors are package-private, and the bases are abstract, so the anonymous bodies still supply the callback methods, as they already do. A test should show that the project builds, that each listener ends up with the same EditPasswordActivity instance that issued the request, and that response handling is unchanged.